When the nutrition alert section hits a client request error, the toast with the API error message shows up again every time the screen redraws, not once. It should appear a single time for each new failure, and the calendar area should still stay empty.

In NutritionAlertErrorUI, the ErrorType.ClientRequestError branch calls context.applicationContext.toast(apiErrorMsg) straight from the composable body. That call is a side effect running during composition. Every recomposition of this section therefore fires the toast again, even when nothing about the error has changed. That explains the repeated messages. The fix is to move the toast into a LaunchedEffect keyed on failure. It then runs when the branch first enters composition and again whenever the failure value changes, but not on ordinary recompositions.

I'm keying on failure rather than apiErrorMsg. Two distinct failures can carry the same message, and each should still get its own toast. Whether that holds depends on how failure is modelled and compared, which still needs a look. Unit is not an option as a key, because a new failure would never retrigger it. If the branch leaves composition and comes back with the same failure, the effect restarts and the toast shows again. That seems acceptable.

A test should recompose with an unchanged failure and check that exactly one toast fires. Supplying a new failure should produce a second toast.